Several feature modules still import the choice-pad item type from `components.core.models` and the recycler cell type from `designcomponents.recyclerview`. Those types now live elsewhere, as `ChoicePadViewModel` and `RecyclerCell`. The settings factory should build against the current locations while keeping its existing code unchanged.

The settings factory imports `ChoicePadItem` from `com.velvomex.android.components.core.models` and `CellItem` from `com.velvomex.designcomponents.recyclerview`. The equivalents are now `ChoicePadViewModel` in the components viewmodel package and `RecyclerCell` in `com.velvomex.android.recyclerview`. `ChoicePadModel` stays in core models and is left alone. I could rename every usage in the body, but that touches many lines across a lot of factories. Instead I import the new types under the old names with `as` aliases, so the change stays in the imports and the rest of the file is untouched. The other onboarding, verification, custodian and advice center files get the same aliases, keeping the migration uniform.

This assumes the new types expose the constructors and properties the factory already uses. I still need to check that, including how `toCellItem` results fit `RecyclerCell`. A compile plus the existing factory tests should confirm that the cell lists produced for billing plan frequencies are unchanged.